Code written against the GDK's Rank API does not compile against our Rank class, because it calls accessors that Rank lacks: a priority, a vote modifier, a coin modifier, a format, an admin flag, and a method that says which of two ranks outranks the other. Rank should answer to those GDK calls, using the data it already holds, so that code runs unchanged.

Rank already holds level, maxHomes, price, chatFormat and donor, each behind its own getter, and it implements raw Comparable with a compareTo. It has none of the names the GDK callers expect. Other classes such as CorePlayer and RadioItems are getting GDK names in the same way, so I keep this consistent: each new getter is a thin alias over an existing field, with no new state. The old getters stay, so existing callers are unaffected. Two of these pairings, vote modifier to maxHomes and admin to donor, are not obvious, and I still need to check that callers read them the way they intend.

For comparePriority I do not reuse compareTo. compareTo serves the PriorityQueue ordering, which I am documenting as ascending, lowest priority first. comparePriority states its own contract directly over level: 1 when this rank is higher, -1 when the other is higher, and 0 for equal levels even when the ranks differ. A null argument throws, as with any field access. A test should pin the three signs of comparePriority, equal levels on distinct ranks returning 0, and each alias returning the same value as its original getter.